Two mixes of heirs in ElnoRoLayout come out with the wrong shares. With two khal, a khaleh and both khal mothers at a level, the khal side should take half, but it gets more. In second (fullscreen) mode with a son, a khal and a khaleh, the khal side should take two sixths, but it gets three. Both mixes need the shares their comments describe.

In the multi-card branch, primaryCount comes from Quantizer.combineAll over size, countA and countB with weights {2, 5, 1} against 8. The comment above it and the next lines say something else: cards get two eighths, and setPrimaryCounts hands the recs primaryCount / 2. So the rec weight should be 4, not 5. The 5 probably comes from the single-card case, where the comment gives recs five eighths over 24. In the fullscreen branch with size < 1, splitPrimaryTwo gets weight 3 for countA over 6, while the comment says recs take two sixths. In both places the code disagrees with its own comment and with the later divisions. I will fix the weights instead of changing the comments or the divisors, because rowBase, primaryBase and secondaryCount all assume the commented shares.

The single-card recombination over 24 should stay as it is. I still need to check that it does not reuse the weight array I am changing. The tests should pin down both mixes with exact totals: {0,1,1,0,0,0,0,1,1,0,0} should give 18, 6 and 108, and {1,0,0,0,0,0,0,2,1,1,1} should give 120, 20 and 360. The existing cases, including the amm-mother five-eighths case, must still pass.